When the phone rotates while the camera-permission dialog is open, the dialog comes back but tapping its OK button no longer opens the app's settings page. The rebuilt dialog should keep working like the original, so users can still grant camera access from it.

Today the factory method puts only `act` into the arguments bundle, and `onCreateView` reads only `act` back. `isFrom` and `storageClickListener` are plain fields set when the dialog is first built. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so both fields come back null. The OK button then has no listener to call, or has lost its origin, and nothing opens. I should still check how the click handler uses `isFrom` to confirm which of the two breaks it.

I'll save `isFrom` in the arguments and read it back in `onCreateView`, the same way `act` is handled. A listener can't be put in a bundle. The activities that open this dialog are probably the listeners themselves, so when the field is null I'll fall back to the host activity if it implements `CameraStorageClickListener`. A host that doesn't implement it keeps the listener null, the same as now. A test should open the dialog on the onboarding camera page, recreate the activity, tap OK on the rebuilt dialog, and check that the next intent is the application details settings action.